Group chats are not recognised as group chats. The decision is based on the signed-in user's jid instead of the other participant's. Group conversations should hide the status view, show the notice footer and never show the empty view, while one-to-one chats should behave normally.

Today isGroupChat returns true only when CommonUtils.isEmpty(currentUser.jid) holds. The current user is probably always signed in with a jid, so group mode would rarely or never switch on. The real signal is the other side: in a group conversation otherUser.jid is the empty one. Checking both jids would be tempting, but the rule is meant to depend on one field only. So I point the check at otherUser.jid and fix the Javadoc to say "other user's jid". Everything that branches on isGroupChat then follows: status view visibility, the notice footer and the empty view. I should still look at each caller to confirm it reads the flag the way I expect.

While I am in this class, the comment in handleResult about a null result is misleading. The null branch still calls runLoad with from, to, onFetchedRunnable and originalOnFetchFailedRunnable. The comment should describe it as ending the load as a failed one through runLoad, not as quietly starting the same range again. I want to check runLoad to confirm it really goes down the failure path here.

A test should pin down that isGroupChat depends only on otherUser.jid. An empty otherUser.jid must give group mode whatever currentUser.jid holds, and a non-empty one must give a normal chat. In group mode the test should also check that the status view is hidden, the footer is present and the empty view is not shown.